The progressive profile creation has no way for a user to opt out. Someone who skips the profile steps and picks "don't show again" should not be shown the flow again on this device, and that choice should outlast a logout. It should apply only to that account, not to others who sign in.

UserRepository already gives callers the signed-in user through getCurrentUser. It keeps that user in CurrentUserCache, which stores the serialized user in SharedPreferences and wipes it in clear() on logout. Nothing records that a user has declined the profile flow. The skipped screen needs a place to write that choice, and the flow's view model needs a place to read it before picking a first step. I'm putting the flag in CurrentUserCache, keyed by user id, so that clear() leaves it alone and a second account on the same device is unaffected. In the repository I add two thin methods that resolve the current user first. When nobody is signed in, the query returns false and the write does nothing, so callers never pass an id themselves.

CurrentUserCache gets the per-id boolean getter and setter. ProgressiveProfileCreationViewModel should go straight to CLOSED when the flag is set, and the skipped view model calls the hide method. Tests should pin down several things. The flag is false by default. Setting it for one id leaves other ids unset, and it survives clear(). With no signed-in user, the repository reports false and writes nothing.